The sound engine, like several other managers and screens in this codebase, is written in a mixed style. It uses lambdas for callbacks, puts a whole `if`/`else` and its statement on one line, and names its singleton field `instance` with no prefix. The rest of the project expects a single convention: static fields carry an `s` prefix, callbacks are anonymous classes rather than lambdas or method references, and every conditional body sits on its own line. SoundEngine should follow that convention, matching the sibling managers. Sound effects, music toggling, fading and the shared-instance lookup must behave exactly as they do now.

Today SoundEngine keeps its shared object in a static field called `instance`, created lazily in `sharedManager()` through `AutoClass.newInstance`. The constructor registers a lambda as the SoundPool's load-complete listener. Many short guards are written as one-liners: `if (!on) releaseMusic(); else if ...`, the early returns in `preloadSoundEffect` and `playSoundEffect`, and the null checks in `applyVolume`, `cancelFade` and `releaseMusic`. The fade runnable is already an anonymous `Runnable`, so the class is internally inconsistent as well as out of line with the project style.

The need is about consistency and probably about the language level the project builds at. The same conversion is going on in TextFormatManager, GamePointManager, InAppPurchaseManager, DCTextureManager, PrettySplashScreen and LoadingViewController: `instance` becomes `sInstance`, and lambdas and method references become anonymous classes. That suggests lambdas are not meant to be relied on in these sources. I'll treat it as a style and compatibility cleanup with no behaviour change. I won't touch try-with-resources or the diamond `HashMap<>()`, since those are not part of this convention.

For the listener I'll write an anonymous `SoundPool.OnLoadCompleteListener` with `onLoadComplete(SoundPool p, int id, int status)`. The body must stay identical. `loaded.add(id)` runs whatever the status is. The effect is played only when `status == 0` and `playWhenLoaded.remove(id)` returns true, with the same volume, priority, loop and rate arguments. Inside an anonymous class, `loaded` and `playWhenLoaded` still resolve to the outer instance's fields. Unlike the `Intent` construction in PrettySplashScreen, nothing here uses `this`, so no `SoundEngine.this` qualification is needed. The `int id` boxes the same way when passed to `remove` as it did with the lambda parameter, so it still removes by value rather than by index.

The renaming is local: `instance` is private, so only `sharedManager()` reads it. I'll split its one-line `if` into the two-line form while I'm there. I could pull the guards into a helper or invert some conditions, but that would mix refactoring with formatting. I'll only break each conditional body onto its own line and keep every condition and branch order as it is. In `setMusicEnabled` the `else if (music == null && musicFile != null)` chain has to stay attached to the first `if`. In the fade runnable the `else fade = null` must still pair with `step < steps`. Those two are where a careless reflow could change meaning.

Edge cases worth keeping in mind:
- A `playSoundEffect` call for a missing file leaves id `0` in `effects` and returns early.
- An effect requested before loading finishes is queued in `playWhenLoaded`, and the listener plays it once.
- Turning music off releases the player, and turning it back on restarts `musicFile` only if nothing is playing.
- `releaseMusic` cancels any pending fade before releasing.

None of these should shift. Whether other callers or subclasses reach into these fields still needs a quick look, though the `private` modifier makes that unlikely.

A test should pin down that `sharedManager()` returns the same object on repeated calls. It should check that an effect asked for before its load completes plays exactly once after a successful load and not after a failed one. An effect already loaded should play immediately. Toggling music off and on should resume the remembered track. A fade should stop rescheduling after its last step and clear itself. These checks would catch a mis-paired `else` or a listener that lost its queue handling during the rewrite.